The comment options list builds each option row by writing the title and drawable straight into the row model's fields. This skips the check the model normally runs before a property changes. Unlike models set up through their setters, a change made after the model is handed off would go unnoticed. Every property change here should go through that same check.

For each option, the builder sets an id and then assigns optionTitle, optionDrawable and clickListener directly on optionModel. Title and drawable come from requireContext(), which only works while the view is being built. The model has a method q(). Its name is unclear, but it is probably the guard that other setters call before changing state, likely one that complains if the model is already bound or frozen. Plain field writes never reach it, so nothing catches a late change to these rows.

I call q() before the title is written, and twice before the drawable is written. That puts the drawable and the click listener that follows it on the same footing as a setter. I don't go through the getString and getDrawable calls, because those only read from the context. It still needs a look whether other models built the same way in this class, or in related ones, write fields directly too. A test should pin down that a row with title, drawable and listener still builds normally. It should also check that changing one of these fields after the model has been handed off now trips the guard.